The helper classes for keyboard, screen, shape and toast handling now live in the com.brarolia.ttcj.util package, no longer in com.brarolia.ttcj.utils. This file still imports them from the old package, so it no longer compiles. Its imports need to point at util so the build works again.

This file imports KeyboardUtils, ScreenUtils, ShapeUtils and ToastUtils from com.brarolia.ttcj.utils. Those helpers have moved to com.brarolia.ttcj.util as part of a wider package rename, and the same move is being made across many other views and dialogs. The old imports no longer resolve, so only the import statements need to change. The class body keeps using the same simple names, so nothing else in the file should need touching. Other files also move BaseView from view.iview to view.base. This file does not import BaseView, so that part of the rename does not affect it.

One import stays on the old package: InputUtils is still imported from com.brarolia.ttcj.utils. I still need to check whether InputUtils was moved too. If it was, leaving it behind breaks the build. If it wasn't, splitting the imports across both packages is correct. I also need to search the project for any other leftover references to the utils package. The real test is a clean compile, plus a quick check that keyboard hiding and toasts in this view behave as before.